The preset interval list in TimeIntervals is built through `c63.asList`, a helper whose name is unclear and which sibling classes also call under a different name (`c63.K`). The same fixed lists should be built through one standard, readable array-to-list call across the codebase, so the constants are easy to follow and maintain.

Today PRESET_INTERVALS is a raw List made by passing a Duration array, 30 seconds then 1 to 5 minutes, to `c63.asList`. Nothing says what `c63` is or what kind of list it returns, and WearSyncCursors reaches what is probably the same helper under yet another name, `c63.K`, for its cursorKeys and typeCodes. I want all of these on one recognizable call. Since StringsKt from the Kotlin standard library is already imported elsewhere, `kotlin.collections.ArraysKt.asList` is the natural choice over a home-grown wrapper or `java.util.Arrays.asList`, because it matches what the neighbouring code already uses.

`ArraysKt.asList` gives a fixed-size list view over the array, in the same order. Whether `c63.asList` also returned a fixed-size view rather than a copy still needs a look, because callers that try to mutate PRESET_INTERVALS would behave differently. I'll also check for any remaining `c63` callers in other files. A test should pin down the six elements in ascending order and that DEFAULT_INTERVAL, one minute, is in the list.